The bill payment receipt screen does not build or behave reliably. It refers to its base activity and action bar through unclear single-letter names instead of the documented AppCompat calls. It looks up the message view through another library's resource class instead of the app's own layout. It also produces the exported PDF's URI through an unclear call that names no provider authority. The receipt should show its title and an up button, show the message text, and export and share its PDF using the app's own file provider, consistent with the other screens.

Right now the receipt activity extends androidx.appcompat.app.q and sets up its action bar with v(R.string.receipt), t() and o(true). It finds its message TextView as com.payu.gpay.R.id.tvMessage, and it builds the export URI with FileProvider.d(this, file). The intent of each call is clear from how it is used: set the title, show the bar, enable home-as-up, and turn a File into a shareable content URI. But the names themselves are unclear. They do not match the AppCompat and core APIs the code depends on. The same pattern appears in ReferAndEarn, DTHPlansActivity, ServiceConfirm and FundTransferRequest, so I am fixing them together.

I am switching the base class to AppCompatActivity and using setTitle, show and setDisplayHomeAsUpEnabled(true), keeping the existing call order. For the message view I am using the app's own R.id.tvMessage. That view belongs to activity_bill_payment_receipt, and borrowing another package's id only works by coincidence. For the URI I am calling FileProvider.getUriForFile with getPackageName() + ".fileprovider". That authority has to match the provider declared in the manifest, so I still need to check the manifest entry and its paths XML. The XML must cover the directory documentPath points to, or getUriForFile will throw when the PDF is exported.

A test should check that the receipt opens with the receipt title and a working up button. It should check that tvMessage is found and not null. It should also check that exporting yields a content URI under the package's fileprovider authority, which the PDF viewer or print flow can then open.